Retrofit's response type is imported under a different alias in different files. This file calls it ApiResponse, the voice message download worker does the same, and other networking files call it w_2. Readers have to work out each time that these names mean the same class. We want every one of these files to refer to it by its own name, Response, so the networking code reads the same everywhere.

In this file, retrofit2.Response is imported as ApiResponse. The name appears in the UtilHelpers supertype list, inside Mapper<ApiResponse<*>, Any>, and in the signature of the apply override that unwraps a successful list body or falls back to an empty list. Other files import the same class as w_2 or as ApiResponse, so one type has several names. This file's import list includes Glide's com.bumptech.glide.load.engine.Resource, which is a different name, so the plain Response import should not clash with it. That still needs a compile to confirm. I also need to check that nothing else in the file declares or imports a Response.

The fix is to import retrofit2.Response without an alias and use Response everywhere the alias appeared. Renaming the alias to something more consistent would still hide the real class. The mapping itself stays as it is: the isSuccessful check, the cast to List<*>? and the null-to-empty-list fallback. The same rename is needed in the download worker's Consumer, in RingSyncRepository's flatMap lambdas, and in HomeBaseClient's mappers. Nothing changes at runtime, so a clean compile is the main check. The existing apply tests should still pass for a null success body and for a non-list body, which throws ClassCastException.